ClientConfiguration still calls null-check and equality helpers through an unclear `bo.Intrinsics` class with one-letter methods `Z` and `O`. Sibling data classes are moving to the standard Kotlin runtime intrinsics. This class should match them, so its intent reads plainly and behaves the same.

Right now the ClientConfiguration constructor calls `Intrinsics.Z` on `uri` and `code`, passing each parameter's name. `equals` compares both fields with `Intrinsics.O`. From how they are used, Z looks like a non-null parameter check and O like a null-tolerant equality. The names say nothing, though, and the helper sits in an unclear `bo` package. Sibling classes in app.data3 and elsewhere, such as FileRef, CallingCodeRecord and LastRecordsChange, are switching to `kotlin.jvm.internal.Intrinsics`. I want this class consistent with them and not tied to `bo`.

I'll keep the class's structure and only swap the import to the Kotlin one. Z becomes `checkNotNullParameter` and O becomes `areEqual`. The same parameter-name strings, "uri" and "code", stay as the messages. The field comparison order in `equals` stays uri first, then code. I'd rather not hand-write null checks or `Objects.equals`, because the sibling classes use the Kotlin intrinsics. A test should pin down three things. Constructing with a null `uri` or null `code` throws. Two instances with equal fields are equal. Instances that differ in either field are not equal.